The collectors that finish OTP sign-in and phone sign-up each construct a Candidate and call the signup helper using different, partly mismatched names. Some pass the WhatsApp checkbox under unrelated fields. Every path should send the candidate id, WhatsApp consent and preferred language consistently.

In OtpSignInCollector the candidate lookup runs under withContext(Dispatchers.Main) by calling fetchCandidateResponse(viewModel). When the response has a candidateId, the collector builds a Candidate with candidateId, whatsapp_consent and app_language_preference. The sibling collectors are inconsistent. OtpVerifyCollector passes whatsappBroadCost and candidateLanguage. CreateUserWithPhoneCollector sends the WhatsApp checkbox as isNonIndianExperience and the language as languageId. handleSignInSuccess lists dozens of explicit nulls and sends the checkbox as isNewCandidate. So the consent value lands in fields that mean something else, and the naming has drifted between files.

My plan is to settle on a single vocabulary everywhere: id, whatsAppConsent and preferredLanguageId. Here that means calling signUpCandidate(viewModel) and using those constructor names, with the dispatcher switch and null handling left as they are. The Candidate class probably needs its parameters and defaults updated to match, and I should check that it still defaults the fields that are no longer passed explicitly. A test should build each collector's Candidate and check that the consent and language values land in whatsAppConsent and preferredLanguageId.